The notification group list screen (route "/mine/message/group/list") no longer builds against the current common, router and account libraries. It still uses the old notification contract, the old refresh widget, the old web-route builder, the old link-opening and service-lookup calls, and the old exposure tracker methods. I want the screen to compile again and keep its behaviour. The title-bar button opens the announcement page. Card messages open their first box's link. Daily-report links route as they do today. Long posts in group 28 and live posts in group 18 still report exposure, and that report is dropped when a row scrolls away.

Today the activity implements NotificationContract.NotifyView, but its presenter, NotifyListPresenter, is typed on NotifyListContract.NotifyListView. It now extends BasePresenter with only the view type and keeps its own NotifycationListModel. The activity's contract and the presenter's view type have to match, so the activity should implement NotifyListContract.NotifyListView. That interface asks for showNotifys(refresh, notifications, hasMore) and showErrorView(isRefresh). I still need to check that the activity's existing overrides match those signatures exactly.

The other breakages are renamed or relocated APIs. The refresh layout bound to R2.id.account_refreshLayout_notify is declared as RefreshEvent, which is not a view. It should be SmartRefreshLayout, matching what the layout probably inflates. DataCache now lives in com.melritec.common, and DataCacheManager.load takes a DataCache.Callback from that package, so only the import changes. The announcement button calls buildWebRoute(...).navigate(). The router now offers webPage(announcementId, LBJsApi.class).navigation(context), and I pass NotificationListActivity.this because the call sits inside an anonymous listener.

For links, UrlRouter.openLink(context, link, true) and UrlRouter.openUrl(url) give way to UrlRouter.open(context, link). The daily-report branch has no context argument today, so I pass the activity. The old boolean flag has no counterpart in open. I should check whether open already does what that flag did, rather than assume it. The daily report service is fetched through MdNewsServiceProvider with a cast. Asking ServiceRouter.instance.service(MdDailyReportService.class) gives a typed instance and lets me drop the mdnews provider import. The branch condition stays the same: a non-empty URL containing "/discovery/market-daily-report" opens as a plain URL, and anything else goes to openDailyReport.

The exposure tracker now uses add and remove instead of schedule and cancel. DeferredTrack probably takes a Kotlin function returning Unit. A Java expression lambda whose body is a void call does not satisfy that, so each action becomes a block that calls TrackHelper.trackExposure and returns kotlin.Unit.INSTANCE. I could instead add a Java-friendly overload on DeferredTrack. But that means changing a shared tracking class for one call site, and the block form is local and clear.

The keys must stay identical between adding and removing. They are the post id string for group 28 and "live_" plus parsePostId for group 18, so a row scrolled past can still cancel its pending report. A row hidden while the list is idle keeps its report, and only a non-idle scroll state removes it. Card messages still open only when getNotificationBoxDataList reports no exception and the list is non-empty, using its first entry's link.

A test should check several things. Tapping the announcement button opens a web page for announcementId. A daily-report URL containing the market path goes through UrlRouter, while an empty or other URL reaches MdDailyReportService.openDailyReport. A group 28 or 18 row that is exposed and then hidden during a scroll never fires trackExposure, but one hidden while idle does. A card message opens its first box's link. The group 1 click still sends tracking event "40002" with the post id.